In SpriteRenderer, the frame parameter of drawSprite, getFrameCount and getFramePart is named "frameNoe". The name is unclear and easy to mistake for the local "frameNo" that holds the frame with the mirror bit cleared. The parameter should get a clear name that says it is the raw frame identifier, which may carry the 0x4000 mirror flag. Behaviour must stay exactly the same.

Today drawSprite takes "frameNoe". It returns early if the value is negative. If bit 0x4000 is set, it clears that bit into a local "frameNo" and draws the frame mirrored. Otherwise it copies the value straight into "frameNo" and takes the unmirrored path. getFrameCount and getFramePart also mask off 0x4000 before indexing frameParts, so mirrored and plain frame numbers share one part list. The trouble is that "frameNoe" and "frameNo" differ by one letter but mean different things: one is the encoded identifier, the other is the plain index. I rename the parameter to "frameId" in all three methods, because it is an identifier carrying a flag, and I keep "frameNo" for the masked index. I considered renaming the local instead. Keeping "frameNo" for the plain number reads more naturally and leaves the method bodies mostly untouched.

This is a pure rename of parameters. Java callers pass arguments by position, so no other file needs to change, and method signatures keep the same types. The negative check, the 0x4000 test and the masking all stay as they are. No new test is needed beyond confirming that the class compiles and that existing rendering still picks mirrored versus plain frames the same way.